The shared dispatcher that runs deferred actions still carries branches that have nothing to do with the camera app. One re-applies saved layout params on a material button, one pushes a high-priority upload and releases a latch, and one sets a typeface on a text view. It also calls names that no longer exist: the error sink's old error method, an unclear single-letter build call on the notification builder, and the old error-callback class. I want the dispatcher to keep only the connection, notification and camera-command actions, and to compile against the current connect-failure callback and the standard notification build call.

Right now DispatchTask3.run switches on a byte kind and casts target and argument to whatever that kind expects. Kinds 5 and 7 to 13 drive live-view and controller commands, the party-mode notification, and connect errors. Three branches sit outside that. Kind 6 runs a runnable, applies any pending LinearLayout.LayoutParams held in MaterialButton.N, clears N and K, then requests layout. Kind 14 takes a TaskHolder's channel, bumps its SendContext to HIGHEST priority, uploads through SendRuntime, swallows any Exception and always counts down a CountDownLatch. Kind 15 sets a Typeface on a TextEscaper. These belong to the button widget and an upload runtime, not to this dispatcher, and they pull in MaterialButton, LinearLayout, Typeface and CountDownLatch imports for nothing the app needs.

The connect path is also being reworked around ErrorSink. The new IP and USB connect tasks report failure through sink.onConnectFailed, and the connect screen now gets its failure signal through that one method. So case 8's "Please update 'Smart Remote Control'. Current: " message, with the version string appended, has to go to onConnectFailed instead of onError. Case 9 should post the new ErrorTask with kind 2, which its doc describes as "the session could not be opened", instead of the old ErrorCallback. ErrorTask ignores the message text and passes an empty string, so case 9 gives the same empty-message failure that the connect tasks give. Case 7 should call build() on the notification builder rather than the unclear b(). The fixed id 8888 stays, so each call still replaces the earlier notification.

I am deleting the three branches outright rather than moving them into a second dispatcher. Nothing in the camera flow should need them. Keeping them would only preserve a dependency on the button's internal fields and on the upload runtime. I will update the comment about the listed range to 13, since 14 and 15 are gone.

The risk is the default branch. Any kind that is not listed now falls through and casts target to SonyDevice and argument to BleConnection. A caller that still builds DispatchTask3 with kind 6, 14 or 15 would fail with a ClassCastException at run time, not at compile time. I need to search every construction site for those kinds and either remove the caller or route it elsewhere. This matters most for kind 6, because the listed cases now skip 6 while still reaching 13. Any thread waiting on the latch from kind 14 would also block forever, so those callers must go too.

A test should pin down these points. Case 8 delivers the update message with the argument appended to onConnectFailed. Case 9 hands an ErrorTask of kind 2 for the same sink to the host's postToMain. Case 7 notifies id 8888 with the built notification. Kinds 0 to 5 and 7 to 13 keep their current targets. I will also confirm that nothing still constructs the task with the dropped kinds.